The API 30 insets-animation wrapper extends a base class named sd7 and overrides methods called a, b, c, d and e. It is hard to tell which property each one exposes. The base class and its accessors should have readable names, so the wrapper and its callers can be understood and maintained.

Today WindowInsetsAnimationApi30 wraps a platform WindowInsetsAnimation and extends sd7. Each single-letter override forwards to the platform object. c returns getInterpolatedFraction, e calls setFraction, a returns getAlpha, d returns getTypeMask and b returns getDurationMillis. The bodies already show what each method means, but the names hide it. Any override or call site has to be checked against that mapping by hand. I am introducing WindowInsetsAnimationImpl as the base, with fields for typeMask, interpolator, durationMillis, fraction and alpha, and accessors named after the platform methods. The wrapper then overrides those names with unchanged bodies. I keep the forwarding so reads and writes still go to the platform animation, not the superclass fields.

Since this renames methods, every caller of a, b, c, d and e on sd7 probably has to move to the new names. So do any other subclasses, and those still need a look. A test should check that each wrapper accessor returns the platform's value and that setFraction reaches the platform animation.